Many request paths build their response mapper through an unclear static helper, android.support.v4.media.a_2.j, which takes a numeric code plus the source observable. The consume-record request does this too. Each call should show plainly which mapper it uses, so the request code is readable and consistent.

Today the consume-record request builds its Function<ResponseBody, Object> by calling android.support.v4.media.a_2.j(17, source). The name tells nothing, and it lives in a package unrelated to our request code. Across the app the same helper is called with a different integer per request. I'll build the mapper directly as a DelayedCallback from app.click, constructed with the same code 17, and add the import. The rest of the chain stays as it is: the map call, subscribeOn io, observeOn main thread, the LifecycleScopes scope and the BillCashCallback.

The helper also took the source observable. DelayedCallback only takes the code, so I need to confirm the old j(17, source) did not depend on source for the mapping. Other screens get the same replacement with their own codes. One CreateAide call used a b_2.e variant and moves to ResponseMapper instead. A test should check that code 17 still maps a consume-record response body to the result BillCashCallback expects.